The test aLateSnapshotLeavesARecycledRowAlone is unreliable. It finds the Driveway row several times: once to wait for it, once to keep it, and once more by name to read its "before" state text. With row recycling or rebinding in between, these lookups can land on different views. The test should read and check the exact row and state view that the late snapshot callback is given.

Right now the test gets the list from camerasTab(app) and waits until row(list, …) finds a Driveway row. It then calls row(list, …) again to get the view holder, so the row it keeps may differ from the one it waited for, or the lookup may come back empty. The "before" text comes from shown(list, "Driveway", R.id.state), which finds a view by camera name on its own. The final assertion instead reads R.id.state from row.itemView. If the adapter rebinds or recycles between these calls, "before" and "after" can come from different views, and the test fails or passes for the wrong reason.

I want one lookup that gives back the view holder directly. The row(app, predicate) form probably already does the waiting, though I still need to confirm that. I then take the RecyclerView from row.itemView.getParent(), so the list, the adapter position and the camera all come from that same row. I get the state TextView once and read its text before and after onBitmapReady. That way the test only checks what it means to: a snapshot for a camera the row no longer shows leaves that row's state text alone. The UnicornSnapshotCallback setup stays as it is.